On the wait-refund order list, load-more keeps firing after the last page has loaded. Each further scroll re-requests that same last page whenever it returned a full page of rows. Once the final page is in, load-more should end so no duplicate requests or repeated data appear.

Right now the fragment ends load-more only when the returned batch of orderBeans is shorter than pageInfoBean.getPageSize(). Paging advances through pageInfoBean.nextPage() only while getPage() is below totlePage. So when the last page happens to be exactly full, load-more is marked complete instead of ended. The page number stays put, and the next scroll fetches the same last page again, probably appending duplicate rows. The existing comment already admits that further requests repeat the last page.

The fix is to also call loadMoreEnd() when getPage() is at or past totlePage. I am keeping the short-batch check, because it still covers a total count that lags behind the data. I considered dropping the page guard around nextPage(), but that would request past the end. I leave it as is and reword its comment. A test should load a last page that is exactly full and assert that loadMoreEnd() is called and that no further request is made.